Every bridge test class repeats the same boilerplate: a mutable JsSide field, a @Before that starts it and an @After that stops it. This is easy to get wrong, since forgetting the stop leaks state into later tests. Setup and teardown of the JS side should be declared once per class and handled by JUnit.

Today PayUtilTest holds a non-final JsSide field that start() fills from JsSide.start(), then uses to send a login reply. Its stop() resets PayTask's result status to "6001" and calls js.stop(). Every other bridge test follows the same pattern. In most of them the @Before and @After exist only to start and stop JsSide. Making JsSide a JUnit rule lets each class declare it as a final public @Rule field built with new JsSide(). The rule then brackets each test, so no class can forget the stop. I prefer this to a shared base class because several tests already have their own @Before logic, and JUnit needs rule fields to be public.

This relies on JsSide being a rule, which is probably a change in that class. Rules wrap the @Before and @After methods, so PayUtilTest's @Before can still call js.bridge(). Its @After, which resets PayTask, also still runs before the rule tears down. Both methods stay, and their imports stay with them. The existing tests should still pass unchanged.